The vote screen, the vote activity, the resource host activity and several resource fragments pass bare integer literals like -763512220 as Tag keys for navigation and EventBus refresh messages. The numbers say nothing about their meaning and can silently drift apart between sender and receiver. Each key should be a named reference owned by the fragment it targets.

Right now IflyTekVoteFrag sets -763512220 on a Tag to open the vote search screen through CommResourceActivity. It also checks for that same number in receiveMessage before calling refresh(). IflyTekVoteActivity posts the identical literal after a successful vote, and CommResourceActivity switches on it to create a VoteSearchFrag. Four places must agree on one magic number that only makes sense in context, so a typo in any of them quietly breaks navigation or refresh.

I'll refer to VoteSearchFrag.KEY_TAG everywhere instead. The key lives with the fragment it opens, matching the existing IflyTekVoteFrag.TAG_KEY pattern. The constant needs to be a compile-time int so it still works as a switch case label. Its value should stay -763512220 so behavior doesn't change. The same cleanup applies to the other literals for SynchroResDetailFrag, the search fragments, MyCirclesFrag, TransferListFrag and the NetDiskFrag refresh key. A check should confirm that the search screen still opens and that the vote list refreshes after voting.